The save handler in the checklist bottom sheet uses placeholder names such as string2 and checklistData2. They say nothing about what each value holds, and this makes the add, rename and delete paths harder to follow. The same kind of names shows up elsewhere in the app, for example accountId1, intentToA and userDetailsJ. I want these locals renamed so each name says what it holds, with no change to what the dialog sends to its listener or how it behaves.

Today requestSave trims the title text into a local called string2. When subTask is true, a non-empty string2 goes to addChecklist, the field is cleared, and the dialog stays open. Otherwise the code compares string2 against oldCheckList and does nothing if they match. If they differ, an empty value builds a ChecklistData and sends a "deleted" update. A non-empty value builds a second object, checklistData2, with oldValue, newValue and id set, and sends an "updated"/"name" update carrying string2. After that the dialog dismisses. The logic is fine. Only the names are unclear.

I rename string2 to checklistText. The two ChecklistData objects sit in separate if/else branches, so each has its own scope. That means both can be called checklistData, and the numbered suffix can go. Everything else stays exactly as it is: the trim, the empty and equality checks, the checklistId!! assertion, and the string arguments passed to the listener. The other renames in the app follow the same idea: cachedAccountId, reminderIntent and userDetails. Behaviour should not change, so I add no new test. The existing checks should still show addChecklist being called for non-empty sub-task text, no callback when the text is unchanged, a "deleted" update for cleared text, and an "updated"/"name" update with old and new values for edited text.